The code that builds strings for display and logging carries needless conversion noise: values are concatenated with an empty string just to turn them into strings, and StringBuilder chains are used for one-off messages. This is cluttered and hard to read, and it hides what is really being shown. The editor screen, the video picker list and the video import logging should read plainly and produce the same text as they do today.

In the editor activity, the playback tick, the seek callback and the setup step put text on currentTimeText and durationText by prefixing formatDuration(...) with an empty string. sdkVersion gets Build.VERSION.SDK the same way. The empty string only forces a conversion to string, so I need to know what each value already is. formatDuration probably returns a String already, since its result goes to setText. Build.VERSION.SDK is a String field. If both hold, the prefix does nothing and can go. Since setText takes a CharSequence, the overload called stays the same.

The other two classes follow the same pattern. In the video select adapter, the duration label wraps getDuration(...) in a StringBuilder that appends one item. The hours text builds "0" + hours, passes it through a redundant String.valueOf, then appends ":". A plain concatenation gives the same text. In the select-video import, three StringBuilder blocks become direct Log.e calls with the same tags and messages. That block also calls inputStream.close() and outputStream.close(), and dropping the builders must not drop those calls. I have to check whether the streams are closed somewhere else, or else keep the calls.

I am choosing plain concatenation, or passing the value straight through, over String.valueOf wrappers because the values are already strings or the concatenation converts them. A check should confirm that the current-time and duration labels and the adapter's duration text (including hours under 10) come out character for character the same, and that import still writes its size and path logs.